The TV teaser card presenter still uses the old support leanback classes and loads images through a loader whose one-letter method names are unclear. As the app moves to AndroidX, the card should use AndroidX leanback and readable Glide calls, so the build is consistent and maintainable.

Today the presenter imports ImageCardView and Presenter from android.support.v17.leanback. It loads the teaser picture through a g_2 chain: b with the card's context, then a with the image URL, a with missingImage, and a with the card's main image view. The comment says missingImage is the fallback, so that call should become Glide's error rather than placeholder. In the page-bar view the b call with a placeholder resource is different, and there placeholder fits. So I read each call from what it is meant to do, not from the letter. The other steps map to with, load and into. The branch without an image keeps its fixed 280 by 200 size and missing-image drawable.

The browse fragment and the other adapters move to androidx and Glide at the same time. A mix of support and androidx Presenter types would not fit together in the rows adapter. The Gradle dependencies for AndroidX leanback and Glide probably need a look too. A test should check three things: a teaser with a URL loads into the main image view, a failing URL shows missingImage, and a teaser without an image keeps the fixed size.